The upload code uses vague names such as `e1`, `e2`, `put` and `code` for the OSS failure callback parameters, the put request and the resolved API code. Readers have to work out what each one holds. Rename them to descriptive names, with no change in behaviour, so the error-handling paths are easier to follow.

In `UploadFileEmitter.subscribe`, the `onFailure` override takes `e1: ClientException?` and `e2: ServiceException?`. The body logs `e2?.message` and builds an `ApiException`. It uses `e2.errorCode` and `e2?.rawMessage` when `e2` is non-null, and otherwise `ApiCode.ERROR_UNKNOWN.code` with a null message. With numbered names, it is easy to miss that only the service exception is ever read. I am renaming them `clientException` and `serviceException` so that is obvious. The null check, the codes and the log text stay exactly as they are.

This is Kotlin, so changing parameter names in an override of a Java callback does not affect dispatch. The same cleanup applies elsewhere. In the OSS service, `put` becomes `request` to match the emitter's `request` constructor parameter. In `ExceptionEngine`, the local `code` becomes `apiCode`, because the `code.code` reference reads badly. Nothing observable should change. Existing tests for failure mapping should still pass: a service exception should map to its errorCode and rawMessage, and a missing one should map to ERROR_UNKNOWN with a null message.